Several local variables across the app carry cryptic names such as `h2`, `ii`, `v`, `arg0` and `tag`, which hide what they hold. In `ListenerMethod`, the closing HTML fragment for the regulations dialog is named `h2`, which misleadingly suggests a heading. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `ListenerMethod`, the regulations branch builds an HTML page from three pieces: an opening `html` string holding the viewport meta tag and the image style, the `regulations_text` resource, and a closing `</body></html>` string. It passes the result to `AgreementDialog.Regulations`. The closing string is called `h2`. That reads like a heading tag, not the end of the document. Renaming it to `end` makes the concatenation self-explanatory. The rest stays exactly as it is: the markup, the dialog title, `byCarApplication`, the `true` flag and `ReportingPlatformActivity.class`.

This is part of a wider rename pass. Other files get the same treatment, for example `ii` becomes `ids`/`item`, `v` becomes `extras`, `arg0`/`arg1` become `view`/`object`, `tag` becomes `uri`, and `kindGroupBean` becomes `articles`. Each name is scoped to a single method, so a rename only has to touch its uses within that method. No test is needed beyond confirming it compiles. The regulations dialog should still render the same HTML.